The task-detail screens route their Handler messages with bare integer literals. The sentinel -555 is posted by the plan adapters when a vote icon is tapped. The codes 79, 80 and 98 arrive as results of the task-detail load, the plan vote and the member vote. The same numbers also appear as request codes inside HttpResult. Nothing ties the receiving cases to the sending code, so a renumbering or a typo would silently break voting or detail loading. These values should be named once and referred to by name wherever messages are sent or handled.

In ViewManyTaskActivity1 the handler switches on msg.what. Case -555 casts msg.obj to a PlanBean and issues a vote. Case 79 treats the object as a TaskDetailMapEntity. Cases 80 and 98 treat it as a BaseEntity and check isSuccess. The same literals are repeated in Singletask1DetailActivity, Singletask2DetailActivity and ViewManyTaskActivity2. They only work because HttpResult happens to post those exact request codes and the adapters happen to post -555. The problem is coupling through magic numbers spread across several files.

I want one source of truth on each side. The request codes belong with the HTTP layer, so I'm adding HttpConstant. I'll give it VIEW_TASK_DETAIL, TASK_PLAN_VOTE and MEMBER_VOTE, plus names for the other codes HttpResult passes to httpPost and httpGet. The adapter sentinel belongs to whichever adapter posts it. So ViewManyTaskActivity1 uses ReplyAdapter.PLAN_VOTE, and the screens backed by PlanAdapter2 use PlanAdapter2.PLAN_VOTE.

I could pull every value into a single global class, but that would hide who actually sends each message. Switch cases need compile-time constants, so these must be static final ints. The values must stay 79, 80, 98 and -555, or the existing dispatch breaks.

The other activities, HttpResult and both adapters have to change at the same time. Otherwise a sender and a receiver can end up disagreeing on a code. A test should check that each constant keeps its old numeric value. It should also check that tapping a vote still reaches task_vote or member_vote, and that the vote result still triggers a reload.